On the settings screen, if I tick notification choices and then leave the screen briefly (another app, the lock screen) and come back, tapping update can send empty selections. This happens when no fresh settings reply arrives after the return. The rows still look ticked, but what is saved no longer matches them. When the screen comes back, the saved selections should match the ticked rows. When a settings reply does arrive, the selections should match the server's lists exactly, with no leftover entries.

Right now the setup code that runs from onResume recreates the six static selection sets in Constants (mobile, web, sms, email, weekholiday, dayofweek) every time. The comment there admits the cost: unsaved choices get dropped whenever the screen returns, and the sets are only refilled once restoreSelections runs on the next settings reply. If that reply never comes, the checkboxes stay ticked but the sets are empty. The update action then probably sends nothing for those fields. The rows and the data go out of sync, and the user has no way to see it.

My fix is to recreate the sets during setup only on the first build, which I can detect with mobileLayout still being null. On later resumes the sets keep matching the ticked rows. restoreSelections only adds keys and never removes them, so it still needs empty sets to start from. I move the recreation into populateSettings, right before restoreSelections runs, after every row exists. A reply then rebuilds the sets exactly from the server's lists, and stale keys from an earlier state don't survive. Clearing the sets inside restoreSelections would also work. But putting the reset next to its call in populateSettings keeps that method's documented add-only contract. I'll update its doc comment to say the sets are recreated in populateSettings rather than initViews.

The test should pause and resume the screen while the server can't answer for the user, so no settings reply arrives. It then restores the user, taps update, and checks that the saved uss_mobile and weeklyholiday values still reflect the ticked rows ("receivedfeedback", "saturday"). The earlier assertions cover the normal path, where a reply restores the ticks.